In NotificationActivity, some local variable names make the code hard to read. The click handler for an item's icon calls the clicked row `rl` and its list index `id`. The empty spacer view added after the last item is named `notHelpful`. These names should say what the values are, so the code reads clearly. Behaviour must not change.

When an item icon is clicked, the listener takes the icon's parent as a RelativeLayout, named `rl`. It subtracts BASE_ID from that layout's id to get an index, named `id`, and uses it to fetch the NotificationModel from `data`. The comment there says the value is really a list position, so `id` is misleading next to `getId()`. Naming the parent `item` and the index `position` matches that comment. Further down, the 20 dp TextView placed below the last item (the BELOW rule on `data.size() + BASE_ID - 1`) is called `notHelpful`. That name doesn't describe it, while the comment above it calls it bottom spacing, so `bottomSpace` fits.

These are local renames only. I won't touch the id arithmetic, the cast, or the layout params, so the clicked-item lookup and the spacer's placement stay exactly as they are. Each name is used only within its own block, so no other code depends on it. I'm doing the same kind of naming cleanup in other activities alongside this one. No new tests are needed: behaviour is unchanged, and compiling confirms every reference was updated.